The app's classes still log through the LOG helper in the app's utils package, while the shared ocfframework common utils package offers a LOG of its own. Logging should go through one framework-provided logger across the app, so that logging behaves consistently everywhere.

Right now this file imports LOG from com.talrino.mobile.olivegarden.utils, as many views, adapters, fragments and dialogs do. One fragment, UpdateSecurityQuestionFragment, calls it by its fully qualified name in a catch block. The ocfframework common utils package holds a LOG too, so there are two loggers with the same name. I want a single logger, the framework one. Each class keeps its simple name LOG, so I only need to point the imports at com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG and leave the call sites alone. The fully qualified call needs its qualifier changed, and one class that uses LOG without importing it needs an import added.

The risk is a mismatch in the API. The framework LOG probably needs the same static methods, for example e(tag, message, throwable), but I still need to check that every overload these classes call exists there. I'll also search for any leftover imports of the old utils.LOG, including in files I haven't opened yet. This is mainly a compile-level change: if the build succeeds, the methods match. A quick run should confirm that the log output still shows up under the same tags.